On the province actual list screen, tapping "select all" or "download" before the list has loaded can crash the app, since there is no adapter yet. After a failed or empty load, a later successful response can also leave the error or empty view on screen instead of the list. The failure path should show errors the same way the rest of the screen does. These controls should do nothing until data exists, and a successful load should always bring the list back into view.

In the click handler, the checkbox_select_all case calls actualListAdapter1.setStatus and setSelectAll right away. The tv_download case hides tvDownLoad and laySelect, shows ivDownLoad, and then works on the adapter. actualListAdapter1 is probably created only once a list response arrives, so a tap before then dereferences null. I'll break out of both cases when the adapter is null. In tv_download the check has to come before the visibility toggles, or the buttons would switch even though nothing can happen. A null check is simpler than disabling the views until load and covers every path that reaches the click.

In the success branch, dataBeans is replaced, and the code shows the empty view only for page 1 with an empty, non-null list. Nothing switches multipleStatusView back to content, so an earlier error or empty state can stick. I'll call showContent right after assigning dataBeans. The empty-view check still runs after it and can override it. On failure I'll route through the activity's own showError instead of calling multipleStatusView directly, so errors are handled the same way everywhere; I still need to check what that method does. Tests should cover: both taps before load don't crash and leave the buttons unchanged, and error followed by success shows the list.